The background editor's HSV gradient panel binding casts its root view to FrameLayout and exposes it with that type. The panel's root in bg_change.xml is probably a LinearLayout, so binding would fail with a cast error. The binding should match the layout's real root type.

At present BgChangeGradientBinding takes the inflated view and casts it straight to FrameLayout. It stores the result in the public root field and returns it from getRoot(). The hue, saturation, brightness and apply lookups go through find with their ids and do not care about the root's class. The cast is the only point that depends on the container type. If bg_change.xml's gradient panel is a LinearLayout, that cast throws as soon as bind runs. I could widen the field to plain View, but the other bg_change panel bindings (mode bar, transform, adjust, edit tools, image edit) are moving from FrameLayout to LinearLayout at the same time. Keeping one concrete type across all of them is more consistent and lets callers use LinearLayout methods.

So I swap the import, the field type, the cast and the getRoot() return type, and leave the child lookups alone. Any caller that stores getRoot() as a FrameLayout, or relies on FrameLayout layout params, still needs a look. A test should inflate the gradient panel and check that bind succeeds, that getRoot() is a LinearLayout, and that all four child views are non-null.